The camera connection class is hard to read because its names and idioms mislead. The field holding the stream receiver is called a "mic" thread, the keep-alive thread is called a "video" thread, and the receiver stores the session id under the name "channel". Booleans are compared to true and false, an HTTP status is a bare number, and a few calls whose results are thrown away do nothing. I want the class and its close collaborators cleaned up so names match what the objects are and dead statements are gone. Behaviour must not change.

Today the camera class keeps two worker threads. The one named micThread is built as a StreamReceiver right after the receive connection succeeds, and resetAdpcmState, shutdown and sendTalkData are called on it. The one named videoThread is a KeepAliveThread started after the camera controls are sent. Neither name describes its object. A reader following shutDown or the "Mic" branch of the handler has to check the types to learn what each thread is. StreamReceiver has the same problem: its constructor copies session.getSessionId() into a field called channel, and fillRequestHeader names that argument streamId even though it is the session id.

I plan to rename rather than add comments, because the types already say what these objects are, and the names should simply agree with them. So micThread becomes streamReceiver, videoThread becomes keepAliveThread, and in StreamReceiver both channel and the fillRequestHeader parameter become sessionId. micThread has no access modifier, and CameraHandler reads camera.micThread directly to check isAlive and forward voice data. That handler has to change with the rename or the build breaks. I should also search the package for any other direct reads of that field. videoThread is private, so only this class touches it.

The remaining edits are idiom fixes that leave behaviour alone. Every `== true` and `== false` check on isDirectAddress, doneReset, isInterrupted, CameraRegistry.isPackageActive and, in KeepAliveThread, connection.send becomes the plain expression or its negation. The literal 200 in the HTTP loop becomes the library's OK status constant, which is the same value. ipAddressStr is declared null and then assigned directIp on the next line, so I can merge those into one initialisation. Two statements do nothing: out.toString() after writing the response entity discards its result, and in CameraHandler data.getInt("Mic Length") is read and never used. Both are plain getters with no side effect I rely on, so I can delete them.

Edge cases are mostly about not changing meaning by accident. Each negation has to match the old comparison exactly, especially in the reset loops where doneReset drives the loop condition. It also decides whether receiveBuffer.getShort(23) is checked afterwards. The run loop's condition must still exit when running is false or the thread is interrupted. In shutDown, both null checks stay before shutdown is called, because either thread may never have been created if the connection failed early.

I am not widening any access or moving logic between classes. A larger restructuring, such as hiding the receiver behind a method on the camera instead of exposing the field to CameraHandler, might be worth doing later. I am keeping this change to pure renames and dead-code removal so it is easy to review.

Tests should show that nothing observable moved. shutDown should still stop both the keep-alive thread and the stream receiver when they exist, and should be harmless when they are null. A "Mic" message to the handler should still forward its byte array to sendTalkData only while the receiver is alive. The handshake header from fillRequestHeader should still carry the session id taken from the camera, in the same position in the buffer. A 200 response in the HTTP path should still take the success branch.